Formatting a profile's date of birth for the create-profile request repeats an inline SimpleDateFormat setup with English locale and UTC zone. The same expression is copied in the profile repository. Both should share one UTC date formatter in TimeUtils, so the wire format cannot drift between callers.

Right now CreateProfileApiHelper builds a SimpleDateFormat with TimeUtils.HYPHENFORMAT, sets the locale to English and the zone to UTC inline, and formats dateOfBirth when it is non-null. ProfileRepository has the identical expression, next to a comment saying the day goes out in UTC as yyyy-MM-dd, which is what the service answers and what ProfileMapper reads. If one copy ever loses the UTC zone or the English locale, a device in another timezone could send the neighbouring day. TimeUtils already has getDate for parsing, so the natural place is a matching formatter there that takes a Date and a format string and always applies English and UTC.

Both call sites switch to it, and their SimpleDateFormat, Locale and TimeZone imports go away. Date stays because the parameter still uses it. A null dateOfBirth keeps mapping to null through the let. A test should format a Date near midnight UTC under a non-UTC default zone and expect the UTC calendar day. It should also check that a date parsed by getDate with the same format formats back to the same string.